Calls into our Sydatia design-system components pass key arguments positionally or under names that no longer match: buttons use `label`, some text calls use `tint`, and icon-button colours and border are passed unnamed. The call sites should use the components' current parameter names consistently, so they read clearly and keep compiling against the updated API.

In this file, `ContentTab` calls `SydatiaText.CaptionC1` with `field` and `text` as bare first arguments, and `SponsorBlock` calls `SydatiaText.ParagraphP3Regular` with the prefix string positionally. Elsewhere, call sites pass `label` to `SydatiaButton.Primary`/`Secondary`, `tint` where a text call now takes `color`, and an icon-button's background under `color =`, with its border colour and border width unnamed after it. The components seem to have settled on `text`, `color`, `backgroundColor`, `borderColor` and `borderWidth`. So I pass `text =` by name here. The bare-positional forms may still compile, but naming them keeps these calls safe if the text components' parameter order changes and makes the two `CaptionC1` calls easy to tell apart.

I only rename arguments; every value and the `color = ThemeColor.onLight` stay the same. Other Sydatia call sites still need a search for leftover `label`/`tint` or positional colour arguments. Preview or screenshot tests should show the caption row and sponsor prefix rendering exactly as before.